The generated Dagger component for the guide screen does not build against the libraries the project actually depends on. It refers to types and helpers with unclear short names (`c_2`, `a_2`, `DoubleCheck.b`, `Preconditions.b`/`d`, a concrete `RepositoryManager`) that do not match the real Dagger, MVPArms and RxErrorHandler APIs. The guide activity therefore cannot get its presenter injected.

The component should compile and wire the guide screen through the real public APIs, with unchanged behaviour. The sibling components for push detail, login and other-login have the same problem and need the same fix.

The component builds its graph in its initialize step. It wraps the AppComponent's repository manager, Gson, Application and error handler in small `Provider` classes. It then feeds them into the model and presenter factories; those and the view, list, fragment-manager and adapter factories are each wrapped by `DoubleCheck.b`. The builder guards its module and component arguments with `Preconditions.b`. Each AppComponent provider's `get` passes the value through `Preconditions.d`. Finally, `injectGuideActivity` hands the presenter to the activity through `c_2.a`. The wiring itself looks right: one list provider goes to both the adapter factory and the presenter factory, and the presenter is built last.

The trouble is only in the names. `c_2` and `a_2`, the one-letter helper methods, and the concrete `RepositoryManager` are unclear identifiers. They do not match the classes and methods the Dagger runtime and MVPArms expose, so the file cannot resolve them. Each has an obvious counterpart in the real APIs:
- `DoubleCheck.b` is the scoping wrapper, which is `DoubleCheck.provider`.
- `Preconditions.b` on builder inputs is `checkNotNull`.
- `Preconditions.d` on values from a component is `checkNotNullFromComponent`.
- `c_2.a` with a presenter argument is the base activity's members injector, `BaseActivity_MembersInjector.injectMPresenter`.
- `a_2`, returned by `appComponent.rxErrorHandler()`, is `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- The repository manager should be `IRepositoryManager`. `appComponent.repositoryManager()` probably returns that interface, and `GuideModel_Factory` probably expects it. I still need to check both signatures.

An alternative would be to add shim classes with those short names that delegate to the real APIs. That would keep this file untouched but spread the unclear names further. It would also break again the next time Dagger regenerates the component. Using the real names means the file reads the same way Dagger itself would emit it. I also considered keeping the concrete `RepositoryManager` type. But a provider field typed as the concrete class would not accept what the AppComponent interface returns, so the interface type is the right choice.

I need to keep the two precondition helpers distinct. The builder setters should keep the plain null check. The AppComponent-backed `get` methods should use the from-component variant, which mirrors the earlier split between `b` and `d`. Mixing them up would still compile but would give misleading null messages. The construction order, the shared list provider, and the comments explaining them all stay as they are. Only identifiers and types change.

The same renaming has to happen in the other generated components. `DaggerHwPushDetailComponent`, `DaggerLoginComponent` and `DaggerLoginOtherComponent` use the same `a_2` and `DoubleCheck.b` forms. They also have an image loader typed as `c_2` from a different package, which becomes `com.jess.arms.http.imageloader.ImageLoader`. `DaggerLoginOtherComponent` types its repository manager as `k`, which becomes `IRepositoryManager`. The `c_2` in this file is a different class from the image-loader `c_2`, so I must map each one by its package and usage, not by the short name alone.

A test should first confirm that the module compiles. Then it should build the component with a stub AppComponent and a `GuideModule`, inject a `GuideActivity`, and assert that the presenter is set. It should also check scoping: repeated `get` calls on the presenter and list providers return the same instance, and the adapter and presenter see the same list. Lastly, a null from the AppComponent, or a null module passed to the builder, should fail with a `NullPointerException`.